In launchInAppUpgrade of ContactOpenTask, the local boolean that records whether a pending invitation screen was opened is named "flag", so the method is hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

In launchInAppUpgrade, a local boolean starts false. It is returned as-is on the MAYBE branch, where the lookup is still pending. Later it is set true once an intent for ReceivedPendingInviteActivity or SentPendingInviteActivity has been started for a matching invitation. When it is still false after that search, the code falls back to InviteManager.openInviteForPin. The name "flag" says none of this, so a reader has to trace every assignment to see what the returned value means. I am renaming it "handled", because it records whether the contact open was dealt with by showing a pending invitation.

The rename stays inside this one method. Nothing outside uses the local, so no other code needs to change. The logic stays identical, including the path that returns the value without calling onDone, which already has a comment. The same kind of rename is being done in a couple of sibling classes. There is no behaviour to test. Existing tests for the MAYBE path and the pending-invite path should still pass unchanged.